The amount filter popup's listener has a reset callback named onReset2, which says nothing about what it does. Implementers such as the OTC main fragment and the sea-view room activity have to guess its meaning. It should have a descriptive name that makes clear it signals the amount filter being cleared.

It should behave exactly as it does now.

Inside AmountFilterPopup, the AmountFilterListener interface declares onAmountInput, onReset2 and isConfirmEnabled. onReset2 fires in two places. One is the confirm path when the search text is empty, after resetView.performClick(). The other is resetState(isRefresh), just after dismiss(). Both implementers I know of, OtcMainFragment and OtcSeaViewRoomActivity, use it only to restore the amount placeholder text and clear the AMOUNT_FILTER highlight. So the callback means "amount was reset", and the "2" tells a reader nothing. The name onAmountReset pairs with onAmountInput.

This is a pure rename, with no new method and no change to when the callback fires. Keeping the old name as a deprecated default would add clutter for no benefit, since the implementers get updated in the same step. I need to rename the interface method, both call sites and the javadoc on resetState that mentions it. The @Override methods in the fragment and the activity must also change, or they stop compiling. I should also search for any other AmountFilterListener implementations or direct callers. A test only needs to confirm that clearing the text and resetState still invoke the renamed callback.